The purchase callback in the legal sheet no longer fits the billing layer. The result object it receives and stores has been replaced by a different result type whose status field has another name, so this code no longer builds against it. It should accept the new result type and keep behaving as it does now.

In case 7, the block casts both the stored payload1 and the incoming composerArg to PurchaseResult. It reads their `code` field to compare against 0 and to take the later `code` value. The other files in this change probably move the billing side to BillingResult, whose status field is `responseCode`. That means the casts would fail, and the field reads would not resolve. The rest of the logic stays as it is, including the list of records, the null checks through getClass, the iteration, and the use of ProductIdSets.PREMIUM. Only the type and the field name need to follow.

I'm switching both casts and both field reads together. If I moved only one of the two results, there would be a mismatch at runtime, because payload1 is set at construction and is probably built by the same caller that now produces BillingResult. I'd rather not add a wrapper that converts the new type back to the old one, since that keeps a dead type alive. Whoever builds this object still needs a look to confirm they pass the new type in payload1. A test should feed in results with a zero and a non-zero responseCode and check that the outcome matches the current behaviour.